Several composable lambda classes, including the one that routes a single two-argument delegate to different call shapes by `kind`, only work against the runtime's internal composer implementation. They also call members whose short names make their purpose unclear. Their function interface is a project-local type rather than the standard Kotlin two-argument function type. These classes should build against the public Compose runtime API, and Kotlin callers that expect an ordinary function type should accept them. Skip and execute behaviour must stay the same.

Today `SwitchingFunction2` implements the project's `SuspendFunction2`, and its delegate field and both constructors take that same type. In its composable branches it casts the first argument to `Composer` and then again to `ComposerImpl`. It calls `Y(flags & 1, changed)`, where `changed` is true unless the low two bits of `flags` equal 2. It reads `androidx.compose.runtime.b.a` into an unused `OpaqueKey`. It then either invokes the delegate with the composer and `0`, or calls `b0()`. The names `Y`, `b0` and `b.a` are unclear, and casting down to `ComposerImpl` ties the code to an internal class. That casting is the need: the same logic should be expressed on the public `Composer` interface.

I'll change the interface and the delegate type to `kotlin.jvm.functions.Function2` and drop the `ComposerImpl` import. The composer stays typed as `Composer`. `Y` becomes `shouldExecute`, `b0` becomes `skipToGroupEnd`, and the key read becomes `ComposerKt.getInvocation()` cast to `OpaqueKey`. One alternative is to keep `ComposerImpl` and only rename the calls, but that keeps the internal dependency. I also won't wrap `Function2` in the local interface, because that would not help callers that expect the standard type.

The main edge case is argument order. `Y` takes the flag bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. Swapping them carelessly would mistype or silently invert the skip logic. The `kind` switch and its casts stay as they are, so a mismatched kind still throws `ClassCastException`. Each branch still returns `Unit.INSTANCE`. The comment that mentions Y and b0 probably needs rewording.

This has to happen across every sibling lambda class, such as `ComposableContentLambda`, `StorybookScreenLambda` and `SecondStepContent`. In those, `f` becomes `changed`, `h` becomes `changedInstance`, `T` becomes `rememberedValue`, `t0` becomes `updateRememberedValue`, and `Composer.Companion.b` becomes `getEmpty()`. Anything that constructs `SwitchingFunction2` or passes these lambdas around still needs a look, because it must now supply `Function2`.

A test should cover both outcomes with a fake `Composer`. When the low two bits of `flags` are 2 and `shouldExecute` returns false, the delegate must not run and `skipToGroupEnd` must be called once. Otherwise the delegate must receive the composer and `0`. The test should also assert the argument order `shouldExecute` receives.